When a learner who is still signed in starts the app again and taps the support button on the home screen, Help does not work as it should. Instead of the tickets page, the learner probably gets an error toast and no way to contact support. Help has to work the same way after a restart as it does right after signing in. With no open tickets, Help should show the tickets page with no error and then open the new-ticket form. Otherwise returning learners cannot reach support at all.

AppController.onCreate registers the voice broadcast receiver and starts MoEngage, but it does not start the Zendesk support SDK. I expect the SDK is only set up somewhere on the sign-in path. A learner whose session carries over never goes through that path. So when GlobalSupportActivity opens from Dashboard's supportButton, the SDK is not ready, and the page probably fails with a toast. The fix is to call ZendeskHelper.initZendeskSDK(this) in onCreate, right after MoEngage, so every process start has the SDK ready. I prefer this to adding another call at the support entry point, because any screen that uses the SDK is then covered. I still need to check that calling initZendeskSDK again on sign-in does no harm, since the app will now also call it at startup.

The test has a catch. The SDK probably keeps static state for the whole JVM. If another test in SupportTest starts it first, a restart test would pass even with the bug still there. So I fix the method order to NAME_ASCENDING and name the new test so it sorts first. Then it runs before any other test in the class has touched the SDK.

The test should sign in through TestUsers and build Dashboard directly with Robolectric, which stands for a fresh start. It then clicks supportButton and waits for the RecyclerView adapter on the tickets page. It should assert that no toast appeared. Because the learner has no open tickets, it should also assert that the next activity started is RequestActivity.